Skipping to the next or previous radio sometimes crashes or picks the wrong station when ad rows sit at the start or end of the radio list. When the list wraps around, the adapter can hand back an ad row as if it were a radio, or return the last row when it means the one before it. Next and previous should always give a real radio, honour the wrap-around order, and fall back to an empty radio when no suitable row exists, so playback navigation never breaks because of ad placement.

The next and previous lookups in RadioListAdapter fall back to the head of the list when they wrap. They test row 0 for isAd and then try row 1, and in one of them row 2. Three of these fallbacks are wrong. In the next-radio path, the guard meant for row 1 actually tests row i. The old comment says row i is the current radio and so never an ad, which means the guard always passes and row 1 is cast to UneRadio unchecked. Two other fallbacks skip the ad check on row 1 entirely. If the list opens with two ad rows, the cast to UneRadio fails.

The previous-radio path has a separate indexing slip. When beforePrevious goes negative, it checks beforeLast, which is listSize - 2, for an ad, but then returns items.get(listSize + i - 2). That matches beforeLast only when i is 0. For i equal to 1 it returns the last row, which may be an ad, and in any case is not the row that was checked. The fix is to return the row the guard tested: index 1 in the head fallbacks and beforeLast in the tail case. I prefer that to a generic scan for the nearest non-ad row, because the existing structure already encodes the intended order and only the indices are off. Each fallback should still end in new UneRadio() when nothing qualifies.

A test should build rows with ads at both ends. With ad, r1, r2, r3, ad and r1 current, previous must be r3. With ad, ad, r1, r2, r3 and r3 current, next must be r1. A radio not in the list should get a previous with id -1, which is probably the empty UneRadio default and is worth confirming. BaseRadioAdapter probably needs an ad row type that the test can construct.